The quest/achievement screen and the quest list adapter coordinate through Handler messages keyed by the bare number 35. The video-failure case in the adapter uses the bare number 7564. Nothing ties sender and receiver together, so a typo or a clash with another code could go unnoticed. These should use shared, named message codes, with no change in behaviour.

Today the activity's Handler callback checks msg.what == 35, then refreshes the chip display and notifies the adapter. On the other side, the adapter sets what = 35 on the messages it posts after a reward is claimed, both the single and the doubled-after-video variants. Its own handler switches on case 35 and case 7564. The meaning of each number lives only in comments, and the two classes must agree by coincidence. I'll use ResponseCodes.REFRESHQUESTDATA and ResponseCodes.VideoLoadFail in both places, importing utils.ResponseCodes, rather than declare private constants in each class, because a single shared definition is what keeps sender and receiver in sync.

One thing needs checking. Because these values appear as switch case labels, they have to be compile-time constants, and REFRESHQUESTDATA must still equal 35 so that any other sender still matches. Behaviour should be unchanged. A test should confirm that claiming a quest still triggers showChips and a refresh of the list.